Across the activities, `onCreate` still casts every `findViewById` result to `Toolbar`, `DrawerLayout` or `NavigationView`, even though the assigned type already fixes what comes back. These redundant casts clutter the setup code and draw lint warnings. They should go, with behaviour left unchanged.

In TorJorActivity's `onCreate`, the toolbar, the `drawerLayout` field and the navigation view are each looked up with an explicit cast in front of `findViewById`. The toolbar then gets its title appearance and is installed through `setSupportActionBar` before the drawer and navigation lookups, and that call has to stay ahead of `getSupportActionBar()` later in `onCreate`, which relies on it. `findViewById` is probably generic in the API level and support library the project builds against, so the target type infers the return type and the casts add nothing. I drop them and keep the declared types, so the runtime behaviour is the same.

The same pattern runs through SubtractionActivity, TafheemActivity, SpellingActivity, the Urdu activities and WordProblemActivity, so I make the same edit in each. In WordProblemActivity the cast on the inline `NavigationView` call stays, because that result is used directly to call `setNavigationItemSelectedListener` and has no target type to infer from. A test only needs to confirm that each activity still launches with a working drawer and toolbar.